When a user turns off "forgets meals" in their nutrition profile, meal checks that were already scheduled still go off. I want turning the setting off to also stop any pending meal checks, so the user doesn't get reminders they just opted out of.

Right now `scheduleToday` returns early when the nutrition section's `forgets_meals` flag is not true. The doc comment calls that a no-op. The trouble is that "no-op" means anything scheduled on an earlier run, when the flag was true, stays pending and still fires. The day-structure gate a few lines further down already handles its own disabled case correctly: it calls `DayStructureSupport.cancelPending(context, TriggerSourceType.MEAL_CHECK)` and then stops. I want the `forgets_meals` gate to do the same thing instead of silently returning. Reusing that helper keeps cancellation in one place and avoids adding a second mechanism. I'll also update the doc comment so it describes the cancel-then-return behaviour.

The case where the nutrition section is missing still just returns. Whether that should cancel too is a separate question, and I'm leaving it alone here. A test should seed pending meal checks, set `forgets_meals` to false, call `scheduleToday`, and check that the pending checks are gone and nothing new is scheduled.